The IPO details mapper no longer lines up with the response models it reads. It still reaches into public fields such as `currency`, `registrationEnd`, `priceInfo`, `order.date.value` and `bannerData.imageUrl`. The attributes, order, oferta and banner models now expose their data through accessors named after the backend fields, and several of those names differ from what the mapper expects. The mapper needs to read the current model properties so that the IPO details screen still gets the same data in each slot of `IpoDetailModel`. The order list also needs the standard collection-sizing helper.

Today the mapper builds an `IpoDetailModel` by reading public fields straight off `from.getAttributes()`, off each `OrderResponse` (`order.id`, `order.date.value`, `order.status.value`, `order.amount`) and off the oferta and banner objects (`title`, `text`, `banner`, `subtitle`, `imageUrl`, `buttonText`, `items`). The response classes now expose getters whose names follow the backend payload rather than the screen's vocabulary. So these field reads no longer match the models and have to be rewritten against the accessors.

Most properties map one to one by name: `getCurrency`, `getRegistrationEnd`, `getTimeLeft`, `getMinPrice`, `getMaxPrice`, `getMinAmount`, `getOfferingEnd`, `getDescription`, `getCompanyInfo`, `getLockupText`, `getTradeSystemId`, `getDirection` and `getClassCode`. The rest need care, because the backend name says nothing about the slot it fills:
- price info comes from `getPriceTooltip` and analytics from `getAnalyticsUrl`.
- about text and issuer info come from `getDisclaimerTitle` and `getDisclaimerText`.
- operation comes from `getOrderType`.
- registration and subscription texts come from `getCommission` and `getCommissionTooltip`.
- the availability flag comes from `isQualificationRequired` and the options list from `getRequiredTests`.
- the trade section id comes from `getTradeSection`.
- the bottom title and text come from `getTextRisks` and `getLinkRisks`.
- on the oferta, the title comes from `getOfertaTooltip` and the text from `getParam`.
- on the banner, the subtitle comes from `getSubTitle`, the image from `getImage`, the button text from `getDescription` and the items from `getPeriods`.
- each order takes its date from `getDateOrder().getCreate()`, its status from `getStatus().getName()` and its amount from `getTotal()`.

I keep the local variable names and the `IpoDetailModel`, `OrderModel` and `IpoDetailOfertaBanner` constructor calls exactly as they are. That way the domain model and everything downstream of it stay untouched, and only the reading side moves. I could rename the locals to match the backend names, or add field-style aliases on the response classes. Either would spread the change into code that does not need it, and the aliases would leave two names for the same data.

The order list is presized with `CollectionsKt.h(orders)`, a helper whose name is unclear. I switch it to `collectionSizeOrDefault(orders, 10)`. That uses the real size when `orders` is a collection and 10 otherwise, which only affects the initial capacity.

The surrounding behaviour stays as the code has it:
- an unknown or null currency code falls back to `IpoCurrencyType.UNKNOWN`.
- analytics goes through `urlResolver` only when it is non-null.
- trade section 1 becomes FOND, 3 the over-the-counter one, and anything else UNKNOWN.
- the participation status is always `Default`.
- a null oferta or a null banner yields null.

Two things still need a look:
- the trade section value is assigned to an `int`, so if `getTradeSection` returns a boxed Integer that can be null, unboxing would throw.
- every order still dereferences its date and status objects, so both must be present, as the existing comment warns.

The sibling mappers for oferta details, the list item and the order show response read their own response models. They need matching updates: the oferta details mapper reads attributes through accessors too, and the list item and order show mappers build `Money` with `AppLocale.locale`.

A test should build an `IpoDetails` with a distinct value in every attribute, order, oferta and banner field, then assert that each lands in the expected `IpoDetailModel` slot. That pins down the renamed pairs, such as disclaimer title to about text and commission tooltip to subscription text, where a swap would otherwise go unnoticed. It should also check:
- that orders keep their response order and count.
- that trade section ids 1, 3 and 0 map to FOND, the over-the-counter section and UNKNOWN.
- that a missing oferta and a missing banner each give null.
- that an unrecognised currency gives UNKNOWN.